The shared coroutine utilities no longer offer a getter function for creating a fresh UI scope; they now expose it as a property. PhoneVerificationHelper still calls the old function, so it no longer compiles. It should build again and keep its own private UI scope as before.

PhoneVerificationHelper builds its private uiScope once, at construction, by calling getNewUiScope() from the corouatines utilities. That package is being reworked, and the factory is now probably a property named newUiScope rather than a function. The other call sites (DevicePrintImpl, NetPositionTextView, GeoComplyHelper, MiddleLayer) are moving to the property in the same way. I will follow that, and not add a local wrapper that keeps the old name, so every caller uses one accessor.

What matters is what the property does. Its name implies that each read yields a new scope, probably through a computed getter. If it is instead a single stored instance, every helper would share one scope, and cancelling one would cancel the others. I still need to look at the utility itself to confirm this. A test should show that two helper instances get distinct scopes, and that cancelling one leaves the other active. Nothing else in this class needs to change apart from the import and the uiScope initializer.